The free-welfare contract's method names are inconsistent and hard to read. Presenter methods mix get, request and do prefixes for the same kind of work, and one name, searcheHistorty, is misspelled. Several names also mislead. requestFreewelfareTabData actually loads goods for a type, and setHotSearchData delivers search history. The view callbacks mix set, show and a trailing "Back". I want the presenter and view methods renamed to one readable load/show/request style, matching the other contracts being tidied, so the code says what each call does. Behaviour stays the same.

The contract today exposes presenter methods like getFreeBannerMsg, getFreewelfareTabData, requestFreeOrderList, searcheHistorty, requestFreewelfareTabData(type) and requestFreeGoodsList(page). The view callbacks include showFreeGoodsErrorMsg, setHotSearchData, setFreeGoodsDataList, setMoreGoodsList and authSessionBack. The order presenters use doSearchAction, requestOrderData, requestOrderNoBack and requestFreeUnSubmitOrderList. The prefixes say nothing consistent about direction. Loads become load…, view deliveries become show…, and a callback becomes on…. Two names are worth fixing on their own. requestFreewelfareTabData(String type) really fetches goods for a category, so I name it loadFreeGoods. Its paged sibling becomes loadFreeGoodsPage. requestOrderNoBack is the cancel action on an unsubmitted order, so it becomes cancelUnSubmitOrder.

I am renaming outright rather than keeping the old names as deprecated defaults. These are internal MVP contracts, and double names would only prolong the confusion. A smaller fix, such as correcting the searcheHistorty typo, would leave the mixed style the other contracts are also dropping. Some names stay as they are: setTopBannerList, setOrderNoBackStatus and the hotSearchData parameter name. I keep setOrderNoBackStatus because it is declared on both order views and its rename would ripple wider. The Javadoc comments that cite other methods by name must follow the renames. These are the requestAliAuthSession comment pointing at authSessionBack and the BaseUnSubmitOrderListView note pointing at requestOrderNoBack. Otherwise the docs point at methods that no longer exist. The requestAliAuthSession method itself becomes requestFreeOrder, and its comment still describes the Ali auth session request.

Every presenter implementation and every activity or fragment implementing these views probably needs the same renames, along with the call sites. Methods annotated @Override will fail to compile until they are updated. Any implementer lacking @Override would silently keep an orphan method, so those need a check by hand. No behaviour should change. A test, or at least a build plus a smoke run, should confirm two things. The free goods page still loads banner, categories, goods and paging through the new names. The auth session still reaches onAuthSession, and cancelling an unsubmitted order still reports back through setOrderNoBackStatus.